Several menu test classes spell out fully qualified class names inline, such as android.widget.EditText and java.util.Collections in MenuFormsTest. Other tests in the same suite import these types. This makes the tests noisier and harder to read. The test sources should use ordinary imports consistently and keep test behaviour unchanged.

In MenuFormsTest, two lines cast the focused view with the fully qualified android.widget.EditText before calling selectAll. A later assertion calls java.util.Collections.frequency with its full package path. The file already imports android.view.View and java.util.List, so the inline qualification is an inconsistency rather than a name clash. I will add imports for EditText and Collections and use the short names at those call sites. Sibling test files have the same habit: MenuKeysTest qualifies android.view.View inline, and MenuLifecycleTest qualifies android.view.KeyEvent. I'll tidy those in the same pass so the suite reads uniformly.

The one thing to check is that no other class named EditText or Collections is imported or declared in the file, since a clash would be the only reason to keep the qualification. Only the import list and those call sites change. No assertion, expected string or key sequence is touched, so nothing new needs testing. The existing tests compiling and passing exactly as before is the check.